Image-loading and session helpers are split across two packages, com.zalvedex.common and com.zalvedex.util. Screens and adapters import the same kind of helper from different places. They should all take these helpers from one shared package, so callers stay consistent and nothing is duplicated.

Today GoodsBuyActivity imports ImageLoadTask and UserSession from com.zalvedex.common. Adapters such as ListShopAdapter and ConfirmGoodsAdapter instead take ImageLoadTask and ImageLoader from com.zalvedex.util. Every caller follows the same pattern: it puts an image URL on the ImageView's tag, then runs the task on that view. The consolidated helpers live in com.zalvedex.utils, where the loader is LoadingImage and session is UserSession. I could re-point each file at whichever old package it already used, but that keeps the split. Moving every caller to the single package is the goal. In GoodsBuyActivity this means swapping both imports and the task construction. The tag-then-execute order, and the array-argument call style, stay the same.

Callers across the project have to move together, or the build breaks. That includes ConfirmGoodsAdapter's ImageLoader.display, which becomes displayImage. ShopGoodGridAdapter now tags the view with getThumb instead of getIcon. That is a real behaviour change there, and it is worth a check. The remaining files probably still need a look for leftover imports. A test should pin down that the icon view receives the detail's icon URL as its tag, and that it loads once per bind.